The payment confirmation screen content no longer matches the types used around it. The view model's screen state and the payment screen renderer it calls have apparently changed. The screen needs to build again and keep rendering the animated first stage and the payment screen second stage as before.

Today the content reads `state.value.stage.ordinal` straight off `viewModel.paysScreenState` and hands `state.value` and `viewModel.effects!!` directly to `AppUtils.showPaymentScreen`. The new stage content elsewhere takes a `State<BaseState>` and casts it to `paymentstate.PaymentState`, so the view model's state is probably now typed as the general `BaseState`. That means `stage` is no longer reachable without a cast. The renderer also appears to be named `ShowPaymentScreen` now, and it seems to expect `app.payment.PaymentState` and a `Flow<Unit>` of effects.

I keep the existing ordinal-based `when` and the existing renderer rather than switching stage 1 over to the new content function. That keeps what is on screen unchanged. So I cast at each use: to `paymentstate.PaymentState` for the stage, to `app.payment.PaymentState` for the renderer, and to `Flow<Unit>` for the effects. These two `PaymentState` types are distinct, so I still need to check how they relate. If the emitted value is not an instance of the one each cast expects, that cast fails at runtime. The cast on `effects` is unchecked. A test should pin that ordinal 0 shows the animated container and ordinal 1 calls `ShowPaymentScreen` with the current state, events, intent handler, effects and close callback.